The application class is hard to read and maintain. It extends a base class with an unclear short name and calls several helpers the same way: one for logging, one for the permission check, one for the locale's layout direction, and one that installs something at the end of startup. Readers cannot tell from these calls what startup depends on. The same helpers should be referenced under descriptive names that say what they do, with startup behaviour left as it is. One AppUtil field is also misnamed: it is set from the pixel density for timeline use, not for title text size.

Today the application class extends b_2 and uses a set of helpers with unclear names. a.c(...) writes the startup log lines about the country, language, memory class and the attachBaseContext package name. a.f(isdebug) sits in the finally block of the debug detection. f_2.b(Locale) decides whether AppUtil.isSubscribed is set. c.i.f.b_2.a(...) checks WRITE_EXTERNAL_STORAGE, and that result only gates one AppLogger line. e_2.a(new e.j.a.a()) runs last in onCreate. These are the dependencies behind process startup, and none of their names says what they are, so I map each one to the class it actually corresponds to.

The base class is MultiDexApplication, so the class extends that directly. The permission call becomes ContextCompat.checkSelfPermission with the same context and permission. The comparison against PERMISSION_GRANTED stays the same. The layout direction check becomes TextUtilsCompat.getLayoutDirectionFromLocale, compared against View.LAYOUT_DIRECTION_RTL as before. The updated ShowActivity.onResume also sets AppUtil.isSubscribed from that same TextUtilsCompat call, so both places now read the same way. For logging I route everything through DebugLog in app.log: DebugLog.c for messages and DebugLog.setEnabled(isdebug) for the toggle. I keep the method name c rather than renaming it everywhere at once, because the rest of the project probably calls it with the same signature, and this change should stay a rename. The last call becomes Thread.setDefaultUncaughtExceptionHandler(new CrashHandler()). I still need to confirm that the old e_2.a call installed a default uncaught handler and that CrashHandler behaves like e.j.a.a.

The other option is to keep the short imports and only add comments beside each call. That leaves every other caller of these helpers just as opaque, and it does not help anyone who searches the project. Pointing at the real library classes keeps the compiled behaviour the same and makes the dependencies clear on their own.

Some details need care. DebugLog.c(memoryClass) passes an int, so DebugLog needs an overload or an Object parameter that accepts it, as a.c apparently did. DebugLog.setEnabled has to stay in the finally block, so it still runs when the detection throws and logging is still switched off or on from isdebug. The RTL check must stay strictly equal to LAYOUT_DIRECTION_RTL, so that only right-to-left locales set isSubscribed. The font block is not touched apart from the log call in its catch, and the copies into e.o.b.f.a.a and e.o.b.f.a.b stay as they are, so a missing asset still skips the remaining assignments.

Separately, I rename AppUtil.titleTextSize to timelineUnit. The value is still 25 times AppUtil.pixelDensity, which the existing comment notes gives 50 at density 2.0. Every reader of the old field elsewhere has to move to the new name, and AppUtil itself has to declare it. The related files are being renamed in the same sweep, such as the cache methods and SelectedPaths, so I need to check that those call sites all compile together.

Tests should check the following after onCreate:
- AppUtil.isSubscribed is true under an RTL locale and false under an LTR locale.
- AppUtil.timelineUnit equals 25 times pixelDensity.
- The default uncaught exception handler is an instance of CrashHandler.
- The DebugLog enabled state matches the detected isdebug value.
- The AppLogger start line is written only when the storage permission is granted.